sendByPut in ProtocolHttp builds a new HTTP client on every call and never releases it, so its connections and resources linger after each request. Each call should clean up its own client once the request finishes, whether it succeeds or fails.

Right now sendByPut creates a DefaultHttpClient inside the try block as a local variable, runs the PUT, and reads the response through a BufferedReader. The finally block only closes that reader. Nothing releases the client's connection manager, so every call probably leaves its connection pool and sockets open until garbage collection gets to them. Repeated calls keep piling this up.

I'll move the HttpClient declaration up next to the reader, start it as null, and assign it inside the try. Then the finally block can see it and call getConnectionManager().shutdown() after closing the reader. The null check matters because the constructor could throw before the assignment. Sharing one client across calls would also work, but the doc comment says a new client is made per call, so I'm keeping that and updating the comment to say it is shut down afterward. A test should check that the client is shut down when the request throws as well as on normal return.